The widget guide screens no longer build against the rest of the app. The adapter that lists widget previews still imports the old support-library RecyclerView, CardView and AppCompatImageView. It also calls Glide through names that are unclear and don't match the Glide API the project uses, and it refers to an older Logger package, an older BaseViewHolder package and an old layout-hook name. It should compile against AndroidX and the current base adapter again, and still show each widget preview the same way it does now.

Today the preview adapter extends BaseRecyclerAdapter, overrides getLayoutResId to return R.layout.item_app_widgets, and builds a ViewHolder that calls super and then ButterKnife.bind. Its loadPreview method builds request options through calls named e, h, a and b, with a priority from i.IMMEDIATE, and starts the load with e_2.b(context). Reading the chain, it turns off animation, uses the same drawable as both placeholder and error image, loads the resource at immediate priority and puts the result into the ImageView. Any exception is passed to Logger.logException. None of these names fit the Glide API we compile against. The imports still point at android.support, com.utility and adapter.viewholder, so the file fails to build.

I'll move the imports to androidx.appcompat, androidx.cardview and androidx.recyclerview, com.utils.Logger and adapter.holder.BaseViewHolder. I'll rename the override to getLayoutId, which BaseRecyclerAdapter probably declares now; that needs a check, because a misnamed @Override won't compile. I'll write the load chain with its real names: RequestOptions with dontAnimate, placeholder, error and priority(Priority.IMMEDIATE), then Glide.with, load, apply and into. I keep the call order so the behaviour stays the same. I also keep the try/catch, since a failed load should only be logged, never crash the list. PagerWidgetGuideItem has the same loading pattern and gets the same treatment, plus the Fragment lifecycle names. The activities need the ActionBar and FragmentManager calls fixed in the same way, so the whole package builds together.

The constructor comment says the views are not bound until after super. I need to look at BaseViewHolder in its new package. If it already binds, the comment should say that the second ButterKnife.bind is harmless. I'll keep that bind rather than remove it. A test should check that getLayoutId returns item_app_widgets. It should also check that a preview load sets the drawable as both placeholder and error, with no animation and at immediate priority.